Several UI test classes each keep their own copy of small helpers for counting list rows, reading a row's text, and fetching a scrolled-to row. The shared base's row lookup also crashes with a bare null pointer when a row is missing. Consolidate these helpers and give a clear failure message.

FirstTabBase defines its own count(int listId) and row(RecyclerView, int). Its row scrolls, idles, and asserts "no row " + pos when the view holder is null. AppTest already has row(RecyclerView, int position), but it dereferences findViewHolderForAdapterPosition directly, so a missing row surfaces as a NullPointerException. SellerIncomeTest, NearbyTest, FixedListsTest and OrdersTest each carry private copies of count or text. I want one set in AppTest and the subclass copies deleted. Keeping the per-class copies would only let them drift apart.

I will move the null-holder assertion into AppTest.row and add protected count and a static text there. Then FirstTabBase's row(int listId, int pos) still works by delegating to the inherited version, and its assertTrue import goes away, as do the unused RecyclerView and TextView imports elsewhere. Separately, OrdersTest stops assuming the last fragment is the DdListFragment and searches for it by type. Existing tests should behave the same. A missing row should now fail with the "no row" message.